The gradient fill code in the pixel editor, and several nearby design classes, carry casts that do nothing. Distances already held as `float` are cast to `float` again before division. Elements taken from typed lists such as `List<int[]>` and `List<byte[]>` are cast to the type they already have. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion is really needed. I want them gone, with the gradient colours, the data sent to devices and layer visibility toggling all behaving exactly as they do today.

In the diagonal gradient routine of `PixelGradientView`, `upLeftDistance` and `downRightDistance` are declared `float` from `diagonalDistance(...)`. The per-channel slopes still divide by `(float) upLeftDistance` and `(float) downRightDistance`. Each slope is the difference between two colour channels (for example `Color.red(midColor)` minus `Color.red(c1)`), with the first operand cast to float, divided by the distance. A zero distance gives a slope of 0 instead of a division. For the float pair the second cast is an identity conversion. The anti-diagonal routine does the same with `upRightDistance` and `downLeftDistance`. Their declarations sit outside the part I am editing, so I will check their type. They are probably produced the same way.

Even if those two were ints, dropping the cast on the divisor would not change the arithmetic. The numerator is already a float because of its leading `(float)` cast, so Java widens the divisor and does float division either way. The `== 0` guard reads the variable itself, not the cast, so the zero-distance branch behaves as before. That makes this a purely cosmetic edit: the six slopes in each routine keep their values, and so do the debug logs that print them.

I am keeping the numerator casts deliberately. Without the cast on `Color.red(...)`, the subtraction would be int minus int. The result would then be widened to float for the division, so the value would match, but it would look like integer arithmetic, and keeping the cast makes the intent clear. I am also not rewriting these expressions into a helper or loop over channels. The goal is to remove warnings without restructuring the fill logic.

The same cleanup applies in the other design classes. In `DesignModel`, `list`, `listDatas`, `cmds` and `pixelBean.getListDatas()` are generically typed, as `List<int[]>`, `List<byte[]>` and similar, so the `(int[])` and `(byte[])` casts on `get(i)` are redundant. The `temp` list is a raw `new ArrayList()` assigned to `List<byte[]>`. I leave that alone here because it is a separate warning. In `DesignGallery`, the lambda parameter `i` in the `map` step is probably already a `PixelBean` from the preceding stage, so `(PixelBean) i` goes. In `DesignOnclick`, `!(Boolean) grid_view.layerVisibility.get(cur)` relies on auto-unboxing either way. If `layerVisibility` is typed with `Boolean` values, the cast is redundant and a missing entry would fail the same way with or without it. I need to confirm the declared generic types of each of these containers and of `ColorUtils.pixelsToRgbBytes` and `SppService.queueWrite` parameters. Any that turn out to be raw types would make the removal fail to compile, and those casts would have to stay.

The edge cases are the zero-distance guards, and they behave exactly as before. When the seed cell sits at the far corner, the distance is 0 and the slope is 0, so the whole side gets `midColor`. Empty frame filtering in `DesignModel` still checks `length > 0`, and the modulo that selects the first screen of each frame is untouched.

A test for the gradient should fix a small grid, a seed and two colours. It should assert the exact per-cell colours for both diagonal directions, including a case where one side's distance is zero. The same expectations must hold after the cleanup. For the device path, a check that the queued command bytes and the per-channel data stay identical for a multi-screen bean is enough, since the change must be invisible at runtime. A clean compile with the redundant-cast warnings gone is the other thing to confirm.